BmiCalculator wires into the dependency container through opaque names: it implements an interface called `e` and exposes the container through a method `d()` that calls `b.e.a.d.m()`. This makes it hard to read or maintain. It should use the library's real, readable Koin component API, like its sibling classes.

Right now BmiCalculator implements the interface imported as o.a.a.e. Its override d() returns an o.a.a.b_2 by calling b.e.a.d.m(). Its lazy profile field is built from a CalculatorProfileProvider that gets `this` and two nulls, and that provider probably reaches the container through d(). Nothing in that chain says what it is. The same cleanup is happening in BmiViewModel, UnitSelection, UnitConverter, ServiceLocator, CalculatorComponent and WeightRangeCalculator. This class has to follow the same pattern, or its provider and the others will disagree about the interface they take.

So I make the class implement KoinComponent. I replace d() with getKoin(), which returns KoinContextHandler.INSTANCE.get(), the global context. That matches the other classes instead of inventing a local accessor. I drop the o.a.a.e import. CalculatorProfileProvider and its invoke(), which probably still calls d(), need a look so they accept KoinComponent and call getKoin(). A test should check that resolving profile returns the registered instance when a Koin context has been started.